The Compose layout setup in MyTeamScreenKt, and in the other screens built the same way, builds its materializer argument through a helper that lives under the androidx.activity namespace. That helper has nothing to do with activities. The wanted outcome is that every screen gets this value from one shared place, with no change to how any screen renders or behaves.

Right now the layout block in MyTeamScreenKt passes materializerOf to j0.c_2.d along with the value from androidx.activity.h0_2.i(composer2, viewConfiguration, w1.e_2.a_2.g, composer2), then the composer and 2058660585. The same call shows up in HighlightsContent, DeleteBottomSheetContent, WishlistSnackbarKt, MemberItemKt, ReactionsScreenKt, DebuggerComposables, ActionSheetKt, ShoppingScreensKt and HighlightsKt. DebuggerComposables and ActionSheetKt already call unnamed.d_2.j, so unnamed.d_2 probably holds related helpers. I'll point every call site at unnamed.d_2.i with the same arguments in the same order. It's unclear why the helper was placed under androidx.activity, and I'm not going to guess.

I'm changing the call sites rather than forwarding the old helper. Forwarding would keep the confusing dependency around. Nearby androidx.activity.i0_2.h calls move to z.j_2.a in the same pass. I still need to check that unnamed.d_2.i has the same signature and return type as the old helper. A simple composition test of MyTeamScreen should show the layout is unchanged.